When speech synthesis fails in single-repeat play mode (for example when there is no network), the text is restarted anyway. This can loop on the error. A failure should stop playback instead. After any finish, the state should no longer count as speaking, so play/pause speaks the text again.

Today, when autoPlay is on, onCompleted always calls onPlayFinished, whatever the error is. In SINGLE mode that restarts the same text. If synthesis failed, say from no network, the restart probably fails the same way, so playback keeps retrying and never stops cleanly. Also, onCompleted never resets state, and only progress goes back to 0. After a plain finish, isSpeaking can stay wrong, and playOrPause may then act as a pause instead of starting again.

My plan is to branch on error. A null error keeps onPlayFinished. A non-null error calls MusicPlayer.stopAllEngines, the same end a finish without repeat reaches. I then set state to STATE_INITIQLIZATION_SUCCESS before progress resets. A SINGLE restart issued earlier should still end up speaking, because its onSpeakBegin sets state again. Whether that callback always comes after this reset, and never in the same call, still needs a check. Tests should cover two cases. First, a SINGLE-mode onCompleted with a SpeechError leaves isSpeaking false and progress at 0. Second, playOrPause after a normal finish speaks again with progress above 0.